The color converters in the internal color package still take their region as the drawing package's `Rectangle2` type. The project is standardizing on the drawing `Rectangle` type. The converters should accept that type so they stay consistent with the shared base class and keep compiling.

Right now `GrayToRgbRegion.convertPlanar` imports `com.aspose.email.internal.drawing.Rectangle2` and takes it as its first parameter. The method only reads bounds from it, such as `rect.getRight()` for each row. It is an override of `ColorConverterBase.convertPlanar`, so its signature has to match the base exactly. If the base signature moves to `Rectangle`, this method stops overriding, and the `@Override` annotation turns that into a compile error. So I swap the import and the parameter type and leave the body alone.

Writing an adapter from `Rectangle` to `Rectangle2` would keep two parallel types alive for no gain. The same edit applies to `BgrToRgb` and `PlanarToChunkyConverter`, and probably to every other `ColorConverterBase` subclass and caller. I still need to check that `Rectangle` exposes `getRight()` and any other accessors these bodies call, with the same meaning (exclusive or inclusive right edge). A regression test should convert a small gray region and assert the RGB output bytes are unchanged.